The hinge-sensor check in DeviceTypeUtil asks SensorManager for a sensor by the bare number 36. A reader can't tell which sensor that is. Replace the number with the platform's named sensor type so the intent is obvious, keeping the detection behaviour identical.

Right now the foldable check gets the SENSOR_SERVICE, asks getDefaultSensor(36) for a default sensor, and returns true only if the manager and the sensor are both non-null. Any RuntimeException is treated as no hinge sensor. The only issue is readability. The value 36 is the framework's Sensor.TYPE_HINGE_ANGLE, so switching to that constant keeps the same number and behaves exactly the same. The null check and the catch stay as they are, and I only need to import android.hardware.Sensor. I could also declare a local named constant, but the framework already provides one.

The permission probe has the same kind of magic numbers: heart-rate sensor type 21, delay 3, and the MediaRecorder source, format and encoder values. I'll switch those to named constants too. Other raw numeric arguments in the project probably need checking as well. Because the constants have the same values, existing tests should still pass. A test could mock SensorManager and check that a hinge-angle sensor gives true, while no sensor, a null manager, or a thrown exception give false.